On the send-fiat-amount screen, the "available to send" figure is worked out from whatever fees are known when a wallet is picked. When the transaction limits and fees arrive later, that figure is not updated. The user then sees a stale maximum, and the send button state can be wrong. The amount should reflect the fees that actually apply.

Right now, selecting a wallet sets availableToSend to (balance − feeFixed) / (feePercent/100 + 1) using the current feeFixed and feePercent, and pushes it to the view with setWallet. The comment there even says handleGetTransactionLimitsSuccess does not recompute it. That handler only stores minTransactionLimit, feeFixed and feePercent. So if the wallet is chosen before the limits response comes in, availableToSend is based on old or default fees and stays wrong.

I'll recompute availableToSend inside handleGetTransactionLimitsSuccess, right after the fees are stored, using the same formula as wallet selection. I'll push it to the view through setWallet and call checkSendButtonEnabled so the button reflects the new ceiling. I'm not moving the calculation out of wallet selection, because the limits may already be loaded by then. I'll guard on selectedWallet being null, since the response can come back before any wallet is picked. I'll also update the comment. A test should load limits after choosing a wallet and check that setWallet receives the amount based on the new fees.